The stock-status text lookup in ArticleHelper, and similar spots across the app, carries explicit casts and fully qualified type names that the declared types already make unnecessary. This is compiler and IDE noise. Clean it up so the code reads plainly, without changing any displayed text or behaviour.

In the stock branch of ArticleHelper, each lookup into settings.getMapProperty("stock") casts the result to String. That covers the "yellow" format pattern passed to String.format with the stock count, and the "green", "blue" and "red" entries. If getMapProperty returns a map typed with String values, those casts do nothing. I should confirm that the return type really is a String-valued map before I drop them. If it is raw or Object-valued, removing the casts would not compile. The lookup keys, the branch conditions on stock and additionalStock, and the format call all stay the same. Only the redundant cast goes, so the output is identical.

The same cleanup fits the sibling files. I'll drop the casts on storage names and on getParcelableExtra, which is fine if the target type is inferred. I'll also replace the fully qualified FeatureCounter and SlidingActivityBase names with their short forms. This needs imports to exist or to be added. In DefaultSuccessHandler, removing the CartEntry cast relies on artId and path being reachable through the declared type of article, so that needs a look. Compilation is the main test. A quick check that each stock colour still yields the same string would pin down behaviour.